In HomeFragmentV522, the loop that turns the fetched class list into entries for mClassInfoList names each item with a bare, generic variable. The block copies about twenty fields (teacher address, FTP details, class and course data, flags) from each bean into a ClassInfo. With two similar types side by side, the generic name makes it hard to see at a glance which object is the source and which is the target. I'd like the source variable given a descriptive name so this mapping reads clearly and is easier to review. Behaviour must stay exactly the same.

The loop walks beanList by index. For each item it creates a new ClassInfo, copies fields one setter at a time, and adds the result to mClassInfoList, which is cleared first. The source item is held in a local named obj. That name says nothing about its type, and the block juggles a ClassInfoBean and a ClassInfo whose names are very close. A reader scanning twenty setter calls has to look back to the declaration to confirm that obj is the bean. That matters most where the mapping is not one to one: getTeacherIP goes into setClassIP, getPadCode into setCourseID, getRoomName into setClassRoom, getFlag into setResponse, and getHttpPort is concatenated with an empty string to become a string for setHttpPort.

I'll rename the local to classInfoBean, matching its type the same way classInfo matches ClassInfo. Then every line reads as "bean value into info field". I considered two alternatives. One was moving the mapping into a constructor or a static factory on ClassInfo. The other was switching to an enhanced for loop. Both would change structure beyond what is asked, and the factory would touch another class. A plain rename keeps the scope to this fragment and keeps the change easy to review.

There are no edge cases in the behaviour itself. The rename is local to the loop body, so I need to make sure nothing else in that scope already uses classInfoBean, which would cause shadowing or a compile error. I also need to replace every use of obj inside the body, about twenty getter calls, so none is left pointing at a missing name. The compiler will catch any I miss. The index loop, the clear, the add and the order of setter calls all stay exactly as they are. Nothing outside this method needs to change.

Since behaviour is unchanged, a test would only confirm that the mapping still holds. Given a bean with distinct values in every field, the resulting ClassInfo should carry each value in the matching setter's field, including the HTTP port as its string form. The list size should equal beanList's size, and the order should be preserved. If that mapping isn't easy to reach from a test, a successful build plus a quick check of the populated list is probably enough.